Resource lookups across the SDK modules go through a helper called `A.Y(...)`, which maps a string such as "R.layout.mmdj_audit" to a resource id. The name says nothing, so anyone reading a module such as MMDJAuditModule, AboutDalratorModule, AyQQ or AyWeixin has to go and look it up to learn what these calls do. I want resource-by-name lookups to read clearly at every call site, with a descriptive, self-explanatory name. The behaviour must stay exactly the same: the same strings resolve to the same ids, and layouts, views, drawables and strings load as they do now.

Right now MMDJAuditModule's initMainLayout inflates "R.layout.mmdj_audit" through A.Y and resolves each view with findViewById(mainLayout, A.Y("R.id.…")): the image layout, the welcome text, the join type and name fields with their titles, the image name, the SpotliveImageView for the upload picture, and the submit AyButton. The submit button's background drawables and the upload picture's image are resolved the same way. Every lookup passes a string in the "R.<type>.<name>" form and gets an int id back.

The problem is only about reading the code. A.Y is a one-letter class with a one-letter method, and the same pattern appears in many modules: AboutDalratorModule, AnotherWebViewModule, and the AyQQ and AyWeixin share helpers. Someone new can't tell whether it is a resource lookup, a translation, or something else. That makes the code harder to review. It also makes it harder to search for "where do we resolve resources by name".

I'm giving the lookup a descriptive home, ResourceIds.get, in com.dalrator.sdk.engine next to MousekeTools. Callers keep passing the same string literal. I'm not switching to compile-time R.layout/R.id constants, even though the strings suggest it. The SDK resolves ids by name on purpose: AboutDalratorModule computes names such as currentLogoIdRes and currentAppNameIdRes at runtime, depending on the secret key. So the lookup has to stay string-based. I also don't want a wrapper that keeps A around, because two names for one thing is worse than one. Every caller moves over in the same change.

The signature stays the same: it takes a String and returns an int. Because of that, the rest of initMainLayout needs no edits. That covers the casts to LinearLayout, TextView, EditText, SpotliveImageView and AyButton, the setTextSize calls, setBackGroundResource with the ThemeColors values, and the text and hint literals. Edge cases carry over unchanged. A name with no matching resource fails the same way it does today, as the comment in AboutDalratorModule already warns for the logo drawable. The import in each file changes: drop com.dalrator.sdk.engine.A and add com.dalrator.sdk.engine.ResourceIds. I keep the imports in the existing alphabetical order.

Other files need the same treatment. Those include AboutDalratorModule, AnotherWebViewModule, AyQQ and AyWeixin, plus any other module that uses A.Y. I need to grep the whole project for "A.Y(" and for imports of com.dalrator.sdk.engine.A, so nothing still refers to the old class. I also need to check for anything that looks up A by name. That includes reflection and any build rules for keeping classes. If such a reference exists and I miss it, the build may still compile but the app could fail at runtime.

As for testing, the main thing to pin down is that ResourceIds.get returns the same id the old helper returned for a sample of names across layout, id, drawable and string. A runtime-computed name such as currentAppNameIdRes belongs in that sample too. A smoke run of the audit module should confirm that inflation works, that every findViewById result is non-null and matches its cast, and that the submit background and the wuliushijie_audit image appear. It is also worth checking that an unknown name behaves as it did before.